Two problems show up in the mall SDK pages. When the host app switches the signed-in account (the SDK token changes), pages opened under the previous session stay alive, so the next open can show the old user's state. Also, endpoints that return lists come back empty or fail when fetched through the generic typed getter. Both should just work: a new token starts fresh, and list endpoints return their items.

Right now sdkToken is a plain var, so assigning a new token changes nothing about the pages already on the stack. The simplest hook is a setter on sdkToken itself. It calls UniRuntime.reset() when the value actually changes away from a non-null previous token. The first assignment from null should not reset, because that is just sign-in after init. Re-setting the same token should be a no-op too. Setting it to null after a session does reset, which fits logout. I'd rather do this in the setter than in every caller that writes the token, since callers can drift. A test should assert reset fires on A→B and A→null, and not on null→A or A→A.

getTyped always calls quavaliaGetData, which probably unwraps an object payload and so drops list responses. Every list call, like getOperationPositions, goes through this path. I'm branching on the TypeToken: if it is a ParameterizedType whose rawType is UTSArray, use quavaliaGetListData, otherwise keep the object path. This keeps all existing call sites unchanged. A non-generic array token wouldn't match, so that's worth a check, along with a test that a positions call returns items.